The live market screen has three problems. If it is opened while offline and the connection comes back, pressing Back or the Home arrow crashes instead of closing, because there is no ad to show. If a refresh of the stored address fails after an earlier one worked, old stock rows are treated as fresh results and the page scraper is never tried. And stocks read from the page land with price and change swapped. Back and Home should close the screen cleanly, failed fetches should fall back to the page, and scraped rows should show the right values.

In onBackPressed and in the android.R.id.home branch of the menu handler, the code checks only OnlineStatus before calling interstitial.isLoaded(). The interstitial is probably only created when the screen opens online, so it can be null if the user opens the screen offline and later reconnects. Adding interstitial != null to both conditions sends that case down the path taken when offline, which probably closes the screen; I still need to confirm that path finishes the activity. The same guard is needed in the other screens that show an interstitial on Back and Home.

GetData1.doInBackground starts result1 as an empty string and returns it, so onPostExecute cannot tell a failed fetch from a good one. It only checks !oslist.isEmpty(). If oslist still holds rows from an earlier successful parse, a later failed fetch is taken for fresh data, and the live tables are cleared and refilled from stale rows. I could clear oslist at the start of each run instead. Making the result carry the outcome is more direct, though: result1 starts as null and becomes empty only once parsing succeeds, and onPostExecute requires result != null as well as a non-empty list. I need to check that the parse path really sets result1 to an empty string, or every run will fall back to the scraper. The class comment has to describe the null case too.

In the page scraper branch, insertRow_live is called with diff before price. The column order it expects puts price first, so the price and change values end up swapped. Passing price, then diff, fixes it. Tests should cover three things. A failed refresh after a good one must read the page. Back after going online from an offline start must finish the screen. A scraped stock must show its price in the price column.